The edit screen for a custom model's name, description and category no longer builds. It imports its binding class from a package that does not match the rest of the app. It also extends the shared Hilt fragment base without type arguments, while sibling screens like the library and custom model detail pages now pass their binding and view model types to their bases. I want this fragment brought in line so it compiles against the typed base. Users should see no change: prefilled fields, the category picker, the save-button rules, navigation on success and error toasts must all work as before.

Today the fragment declares itself as extending BaseHiltFragment3 with no type parameters. Its createViewModel returns a plain BaseViewModel. Everywhere it needs the screen's state it calls getViewModel() or getBinding() and casts the result to EditCustomModelInfoViewModel or EditCustomModelInfoBinding. The binding is imported from a bare databinding package, while other screens import their generated bindings from app.databinding, for example FragmentMyLibraryBinding. The companion helper updateSaveButtonState, the prefilling in onViewCreated, the argument handling in onCreate and the accept callback for the category bottom sheet all go through those getter calls.

The cause is a shift in the shared base classes. The library and custom model detail fragments now name their binding and view model as type arguments and override createViewModel with the concrete type. Judging by them, the base probably exposes binding and viewModel as typed properties instead of the untyped getters this file relies on. This fragment was left behind, so both its supertype and its binding import are now wrong.

I will follow the same pattern as the sibling fragments. The fragment becomes BaseHiltFragment3 of EditCustomModelInfoBinding and EditCustomModelInfoViewModel, createViewModel returns EditCustomModelInfoViewModel, and the import moves to app.databinding. I will switch every access to the binding and viewModel properties. I could also strip the casts, since they become redundant once the types are carried by the base. But I am keeping them for now so every line changes in only one way and the edit stays easy to review. Removing them is a safe follow-up, and at worst they produce redundant-cast warnings.

Nothing about behaviour should move. The save button still enables only for a title of 3 to 32 characters and a description of 1 to 160 characters, and elevation and tint still follow the same isEnabled value. saveSuccess still navigates up only on true. A non-null errorResponse still shows a toast and is then reset with null. accept still always sets the category text, and switches the colour to black only for a non-empty category. One ordering point needs a look: onCreate reads viewModel to call setModelInfo from the navigation arguments. The property has to be ready by then, as getViewModel() presumably was, so I will check when the base creates it relative to the subclass's onCreate. Likewise, binding is only meaningful while the view exists. accept is invoked from the bottom sheet, so it should only fire while the view is alive, as before.

Other callers matter too. Anything in Java that referenced this fragment's getViewModel() or getBinding() might break if the base moves to Kotlin properties. CustomModelDetailFragment and ProfilePostsFragment added static companion accessors for exactly that reason. I will search the project for Java call sites touching this fragment, including the FragmentClickListener and CharacterCountWatcher helpers that receive it. If any use the old getters, I will either route them through the properties or add a similar static accessor.

A test should pin down the observable behaviour rather than the refactor. Launching with arguments must fill the name, description and category fields from EditCustomModelInfoFragmentArgs. The save button must be enabled at title lengths 3 and 32 and disabled at 2 and 33, with the description at 1 and 160 versus empty and 161. Choosing a non-empty category must update the text and colour. A true saveSuccess must pop the back stack, and an error must toast once and clear.